The fitness test service, and several activities with it, send and receive in-app broadcasts through a helper class whose short, unclear method names (`b`, `c`, `d`, `f` on `y0.a_2`) hide what each call does. Anyone reading the code cannot tell which call registers a receiver, which sends, and which unregisters. This makes the paired register and unregister calls hard to check. Each of these sites should use the standard AndroidX local broadcast API under its normal method names. The broadcast actions, extras and receiver lifetimes must stay exactly as they are.

Right now `FitnessTestService` does all its in-app messaging through `a_2.b(this)`, followed by a one-letter method. From context, `c(receiver, filter)` in the setup path registers `samplesReceiver` for actions like "deviceConnectionLost", "fi.velvotro.HR_TRANSMITTER_DATA_UPDATE" and "fi.velvotro.PP_MEASUREMENT_DATA_UPDATE". `f(receiver)` in `onDestroy` releases it. `d(intent)` sends "fitnessTestStarted", "fitnessTestCompleted" with "fitnessTestResultID", the progress intent with "fitnessTestProgress" and "fitnessTestCurrentHR", the failure intent with its "ohFitnessTest" flag, "fitnessTestCanceled" with "hrLost", and "fi.velvotro.datalib.EXERCISE_LIST_UPDATED". The code works, but only the surrounding comments and argument shapes show what each letter means.

The problem is readability and the cost of maintaining it. The code already says in comments that register and unregister calls "must stay paired". That rule is hard to check when both calls are single letters on a type whose purpose is unclear. The helper's call shapes match `LocalBroadcastManager` exactly: `getInstance(context)`, `registerReceiver(receiver, filter)`, `sendBroadcast(intent)` and `unregisterReceiver(receiver)`. So I will switch each site to the AndroidX class directly instead of wrapping the helper or renaming its methods. A wrapper would add one more layer to learn for no gain. The library version is the one Android developers already know.

The main risk is delivery across the switch. Local broadcasts only reach receivers registered on the same manager instance. If `a_2` keeps its own registry instead of delegating to `LocalBroadcastManager`, then any sender still on `a_2` cannot reach a receiver that has moved, and the reverse fails too. Messages would disappear without any error. Before I commit to this, I need to confirm what `a_2` really does. I also need to move every call site across the app together, not only this service. `TrainingAnalysisNew`, `BaseDrawerActivity`, `SensorTrainingActivity` and `SettingsActivity` get the same treatment. I still need a project-wide search for any remaining `a_2` users, such as whatever listens for the fitness test intents or sends the HR transmitter updates.

Beyond the call sites, the build needs the `androidx.localbroadcastmanager` artifact declared. It may already come in transitively, but that needs a check rather than an assumption. In this service the `y0.a_2` import gives way to the AndroidX import. The other files used the fully qualified name inline, so they each gain an import. Once nothing references `a_2`, it can probably be deleted, but only after the search comes back clean.

On edge cases: the context passed to `getInstance` stays what it was at each site. `this` in the service, and `getApplicationContext()` in the two `TrainingAnalysisNew` sends. `LocalBroadcastManager` keys its singleton off the application context, so that difference should not matter, but keeping the arguments unchanged avoids doubt. Action strings, extras, and the negated progress value ("a progress of -35 is broadcast as 35") are left untouched. The ordering inside `onDestroy`, such as `SensorTrainingActivity` unregistering before `super.onDestroy()`, stays the same too.

A test should pin down the contract that other code relies on. With a receiver registered through `LocalBroadcastManager`, starting a test should deliver "fitnessTestStarted". Completing one should deliver "fitnessTestCompleted" with the right "fitnessTestResultID", followed by "fi.velvotro.datalib.EXERCISE_LIST_UPDATED". Cancelling should carry "hrLost", and progress updates should carry the positive progress and current heart rate. Sending "deviceConnectionLost" to the service should reach `samplesReceiver` while it runs. After `onDestroy`, the same broadcast should no longer reach it. Robolectric can run these checks in-process.